The test setup in GroundJobsTest sets the system property "stub.gallery.dir" to a temporary pictures folder, and nothing ever unsets it. That JVM-wide setting outlives the test class and can reach later tests in the same run. Each test should leave global state as it found it, so later tests behave the same whatever runs before them.

Right now the @Before method decodes a tiny base64 image and writes it into a pictures directory. It then calls System.setProperty("stub.gallery.dir", pictures.getPath()). The property stays set after each test finishes. A later test in the same process, in this class or another, may read that property. It would then see a folder left over from an earlier test, which is probably already deleted or stale. That makes outcomes depend on test order. The plain fix is a teardown that mirrors the setup: an @After method that calls System.clearProperty on the same key.

I'm choosing to clear the property, not to save and restore an old value. I don't expect anything else to set this property before these tests run, but that still needs a look. If something does, restoring its prior value would be the safer choice. To support this I also need to import org.junit.After. A test that runs after this class and checks that "stub.gallery.dir" is unset would pin the behaviour down.